TabScreenContent, like several sibling composable holders such as the scorecard rows and cells, declares its tabStyle, sectionStyle and footerStyle parameters as FantasyStatsState. That concrete type is stricter than what these slots need. The slots are used as one-argument callbacks, and callers that hold an ordinary one-argument function cannot pass it in without first wrapping it in that specific class. These parameters should accept any one-argument function so the tab screen can be built from ordinary lambdas. The same should hold for the related holders in the scorecard and player views, so the types agree across the screens.

Today TabScreenContent stores header, info, details, playerData, the various callbacks and the three style slots in final fields, all set from a single long constructor. Most of the callbacks are already typed as kotlin.jvm.functions.Function1 or Function0. tabStyle, sectionStyle and footerStyle are the odd ones out: they are typed as FantasyStatsState from navhost. The same pattern appears in ComposableParamsLambda, BatsmanRow, BatsmanCell, ScorecardSection and PlayerViewLambda, where a "state" or "onPlayerClick" slot is cast to or declared as FantasyStatsState. The fields' names and the way the sibling classes treat them suggest these values act as one-argument callbacks. Typing them as the concrete class is probably what blocks callers from passing plain functions.

I'm widening each of these declarations to Function1 and replacing the navhost import with kotlin.jvm.functions.Function1. Inside TabScreenContent, the other callback fields already use the fully qualified name, so the short and long forms refer to the same type and can sit side by side. I'm not introducing a new interface or a wrapper adapter. Function1 is already the callback currency throughout these constructors, and a wrapper would just move the friction elsewhere. Any FantasyStatsState values passed today probably still fit once the parameter is widened, but that depends on it implementing Function1, which I still need to confirm.

This has to move together across files. The casts in ComposableParamsLambda, for kinds 5 and 6 and the list case, read valueC or valueD back as FantasyStatsState. Those casts would fail at runtime if a plain lambda arrived, so they must become Function1 casts at the same time as the constructor signatures. BatsmanRow passes onGroupSelected, and BatsmanCell and ScorecardSection pass onPlayerClick, down the chain and need matching field and constructor types. The javadoc on PlayerViewLambda still describes the slot as FantasyStatsState and probably needs rewording. I also need to check the remaining call sites and the body of TabScreenContent, where the style fields are read, for leftover casts or method calls specific to FantasyStatsState.

A test should build TabScreenContent with plain one-argument lambdas for the three style slots and run the composition. It should also build ComposableParamsLambda for kinds 5 and 6 with a non-FantasyStatsState Function1 and check that no ClassCastException occurs.